The static map in DownloadCache that holds each task's formatted download speed is named sizeMap. That name suggests it stores file sizes, which misleads anyone reading the download thread, the service, or the list adapter. It should be renamed so it clearly holds per-task speed text, with no change in behaviour.

DownloadThread writes into DownloadCache.sizeMap under task.getSort() in two places. It writes the result of AppUtils.formatSpeed(speed) after each progress computation, and it writes AppUtils.formatSpeed(0.0) when the task finishes. DownloadTaskAdapter reads the value back as the "下载中" item's progress text. DownloadService resets it to zero speed, under a comment about resetting block file size, which repeats the confusion. The map's type is HashMap<Integer, String>, and every value is a formatted speed string, never a size. I'm renaming the field to speedTexts rather than adding a second map or a wrapper, because the contents are already correct and only the name is wrong.

Because the field is public static, every reference has to change together. That means DownloadThread, both reset sites in DownloadService, and the adapter. Anything else that touches sizeMap probably also needs a look, or the build breaks. Keys, values and the containsKey guard all stay the same. A check should confirm that the speed shown in the list still updates during a download and still reads zero after a reset or a finish.